Several local variables and parameters in the map fragments have names that no longer describe what they hold, and they mislead anyone reading the code. In the tracker map fragment, the item built for the cluster manager is called as if it were an offset, the event coordinate pair is named as if it were simulated, and the pending-flag setters take an argument called as if it meant creation. The base map fragment has similar names in its info-window lookup and its polyline helper. Rename them to say what they actually are. Runtime behaviour must not change at all.

In `createClusterItem`, the code takes the tracker's position from `trackerLatLng`. It builds a `MapClusterItem` at that spot, loads the map icon and scales it to `mapIconSize`. If the user's map icon setting is "arrow", it rotates the icon by the last update's angle. It then sets the icon, with a unit-name label drawn on when unit names are on, and stores the IMEI in the snippet. The variable that holds this item is `offsetItem`, and no offset is ever applied anywhere in the method. The raw icon is called `first`, which says nothing about what it is. `addClusterItem` repeats the `offsetItem` name when it swaps the item in the cluster item cache and adds it to `clusterManager`. A reader could easily go looking for offset logic that does not exist.

Other names have the same problem. The single-event address lookup builds a two-element lat/lng array named `simEvent`, though nothing about it is simulated; it is the fired update's location. `setMapReloadPending` and `setMapRefreshPending` take a parameter called `isCreate`, but all they do is assign `mapReloadPending` and `mapRefreshPending`. The value means "pending", not "create". In the base fragment, `getInfoWindow` tracks whether any lookup branch filled the view in a flag named `onMarkerClickResult`, which suggests a click-handler return value. In fact it only decides whether `infoWindowView` or null is returned. `addPolyline` calls its `PolylineOptions` argument `mapObject`.

I want plain renames and nothing more. The new names are `clusterItem`, `markerImage`, `eventLocation`, `pending`, `matched` and `options`. I am not touching the logic or the call order, even where other cleanups look tempting. In `getInfoWindow`, `App.getObjectCache().get(marker)` is looked up several times, and the same class of null return appears in both methods. Folding those in would mix a behaviour review into what should be a no-risk readability change. They can get a separate look if wanted. Keeping the structure identical also means existing comments stay accurate. The comment about the snippet carrying the IMEI, and the one about the shared view being returned only when a branch matched, still fit, and the second now reads more naturally next to `matched`.

The edge cases are all about scope. `createClusterItem` returns null both when there is no position and when an exception is caught. `addClusterItem` checks for null before touching the cache. Renaming must keep each variable's declaration and null initialisation exactly where they are, so those paths do not change. The `final` modifier on the refresh setter's parameter stays. All the renamed names are locals or parameters, so no caller has to change. Still, I should check that no new name shadows a field in these classes. A `clusterItem` or `options` field, if one exists, would quietly change what the code refers to. `clusterManager` is already a field name and is different from `clusterItem`, so that one is fine.

Nothing else in the project needs to change along with this. Parameter names are not part of the Java method signature, so overriding classes and callers of `setMapReloadPending`, `setMapRefreshPending` and `addPolyline` are unaffected.

A dedicated test adds little value for a rename. Whatever coverage exists should simply keep passing. If anything is pinned down, it should be behaviour that could break through a slip during renaming. `createClusterItem` should still return an item whose snippet is the tracker's IMEI as a string. `addClusterItem` should still replace the cached item for that IMEI and return the new one. `getInfoWindow` should still return null for a marker that matches none of the branches.